The JSON-RPC client mishandles some failure paths. When the server returns a non-2xx status, the HTTP response is never closed, so connections leak. When the body contains "result": null, the client reads the token's text and gets the literal string "null", which slips past the existing null-result rejection for confirmOnboardingPhone and sendOTPCode. The tracer also records a successful finish for several calls even when no result comes back. A JSON null result should be treated as missing, error responses should release their resources, and traces should only show success when a value was actually returned.

On a non-2xx status, each call reads `response.code` and `response.message` and then builds an error through a cached reflective constructor. The response is never closed on that path, so the body and its connection stay open. I'll close it right after taking the code and message. Those values are already copied, so building the error afterwards does not need the response. This happens in two request paths, and both need the same close.

In the parsing loops, the "result" branch calls `parser.nextToken()` and assigns `parser.text`. For a JSON null the token is VALUE_NULL and its text is the string "null". So `value` in confirmOnboardingPhone and `result` in sendOTPCode end up non-null. The later `?: run { ApiException(...) }` and the `result == null` checks never fire, and callers get the string "null". A nearby comment already says a null result should be rejected. The fix is to check `parser.currentToken == JsonToken.VALUE_NULL` and store a real null in that case. I considered filtering the string "null" afterwards, but that would also reject a legitimate string result whose text is "null". Checking the token type keeps those two cases apart. Other methods probably read "result" the same way and still need a look.

Each of these calls runs `tracer.finish(this, name, null)` before the null check, so a missing result is traced as a success. I'll guard the finish on a non-null result in confirmOnboardingPhone, confirmDigitalizationVerificationMethod, sendOTPCode and checkOTPCode. The failure branch that builds the ApiException probably reports its own outcome, and I still need to confirm it does, or the trace may end without a finish.

Tests should check three things. A non-2xx response ends up closed. "result": null raises the ApiException and does not return "null". A quoted "null" string still comes back as a value.